The push-notification logging calls unclear single-letter methods on the Firebase messaging objects (`b()` for the sender, `a()` for the notification body, `d()` for the token). These are hard to read and fragile. The logs should read the sender, body and token through the SDK's documented accessors.

Right now `onMessageReceived` in `NotificationService` logs the sender with `remoteMessage.b()`. When a notification payload is present, it logs the body with `getNotification().a()`. Nobody reading this can tell what those calls return. They also tie us to whatever those short names happen to mean in the current SDK build, so a library update could quietly change their meaning or remove them. The public API offers `getFrom()` on `RemoteMessage` and `getBody()` on the notification, and those say what we mean. I'll switch to them. I'll keep the null check on `getNotification()` and leave the data-payload branch alone.

The same kind of call appears elsewhere. `NotificationInstanceService.onTokenRefresh` and `PushServicesTest` both use `FirebaseInstanceId.getInstance().d()`, which should become `getToken()`. Other files probably need a look for the same pattern too. The test should still check that the logged "Refreshed token: " line matches `getToken()`. Ideally it would also check that the "From: " and body log lines carry the right values.